The reader's test coverage has two gaps. First, nothing checks that the catalog's sort toggle really reverses the chapter list, or that its label then switches to "正序". Second, nothing checks what happens when a reader is opened for a book that cannot be loaded. In that case the user should see an alert saying "书籍不存在: " followed by the book id. Confirming the alert should close the reader. Both behaviours are user-visible and easy to break silently, so they need to be pinned down by tests.

The existing catalog test in ReadingTest opens the drawer and asserts that rv_catalog lists the four chapters in order. It then clicks the fourth chapter and checks that reading jumps there. It never touches the sort control, tv_sort. I want to click tv_sort, run a layout pass through TestSupport.layout, and assert that the catalog texts equal the same list reversed. The label should then read "正序", which is the action it now offers. Only then should the test go on to click "第四章 剑城的灯". I keep the chapter list in one local value so the forward and reversed assertions can't drift apart. Clicking by text after sorting still works because viewWithText looks the view up by its label, not by its position.

The second gap is the failure path. ReadActivity.start takes a host activity and a book id, and a bad id should surface as an error rather than a blank reader. I'll build a plain host Activity and call start with "9999". Then I take the next started intent from the host's shadow and build ReadActivity from it. Loading is probably asynchronous, so I poll with TestSupport.idleUntil until ShadowDialog reports a shown AlertDialog. The dialog must be androidx.appcompat's AlertDialog, so that needs an import. Filtering by that type with single() also catches a duplicate dialog if one were shown twice.

The message check reads android.R.id.message from the dialog and expects exactly "书籍不存在: 9999". That pins both the wording and that the id is passed through. I'm assuming the loader produces exactly this text for an unknown id. If it doesn't, that still needs a look at where the error message is built.

Finally, clicking BUTTON_POSITIVE should finish the reader. I poll until reader.isFinishing instead of asserting right away, in case the finish is posted. No production code changes here; these tests only lock in behaviour that is expected to exist.